Code that works with the continue-read popup calls it by names the interface lacks. The reader, comic reader, shelf and mall save or update read progress, set read state and set the history list. The implementation also has its own names for showing, visibility, container and state calls. These names need to resolve against the interface so those callers build and reach the right behaviour.

Today IContinueRead exposes tryShow, updateReadRecord, updateBookStatus, setCategoryName, isEnabled, onVisibilityChanged, attachWindow, setAllowShow and dispatchEvent, plus tryShowContinueRead, which forwards to tryShow. The reader, shelf and mall call updateReadProgress, saveReadProgress, setReadState and setHistoryList instead. ContinueReadImpl does its work in checkListenPopup, updateReadingTime, isReleased, onPageVisible, setContainer, setContainerVisible and onStateChanged. I am adding default methods that forward each caller name to the existing interface method. That is cheaper than renaming every call site across modules. The int category goes into updateReadRecord's Integer parameter by autoboxing.

The risk is recursion. For the implementation's names, the interface defaults point at the abstract methods, and ContinueReadImpl overrides those abstract methods to call the named ones. isEnabled returns !isReleased and isReleased defaults to !isEnabled, for example. Every pair only ends if ContinueReadImpl really implements checkListenPopup, updateReadingTime, isReleased, setContainer, setContainerVisible and onStateChanged itself. onPageVisible clearly does, and the others still need a look. A test should call each alias on a ContinueReadImpl and confirm it returns without a stack overflow and reaches the same effect as the original method.